Screens that get their Hilt view models do it through a local helper, `a2.HiltViewModelKt.createHiltViewModelFactory`, instead of the official Hilt navigation-compose library. The WebView screen and the other Hilt-backed screens should build their factory from the library's `createHiltViewModelFactory`, so every screen uses one consistent source.

Right now the WebView composable resolves the `ViewModelStoreOwner` and throws if none is provided. It then calls `a2.HiltViewModelKt.createHiltViewModelFactory(owner, startRestartGroup)` and passes that factory into `helpers.ComposeUpdater.viewModel` for `WebViewModel`. The `a2` copy is an in-project helper, and the androidx.hilt.navigation.compose artifact offers the same entry point. Leaving both around invites drift. I'll import `androidx.hilt.navigation.compose.HiltViewModelKt` and call its `createHiltViewModelFactory`. In this form the library function takes an extra trailing changed-flags int after the composer, and I pass 8.

The same swap is needed wherever the `a2` helper is called: TrackingCycle, Auth, Expenses, OrganiseWallets, Premium, the profile-theme onboarding, AddEditExpense, CategorySettings, HardUpgrade and PasscodeSettings. Some of those files use a fully qualified name instead of an import. After that, the `a2` class can probably be deleted, but I still need to search for any other callers first. A test should check that each of these screens still gets its Hilt-injected view model, with the missing-owner exception unchanged.